Every call to ApkPatch.apply leaves a zlib inflater open, whether it succeeds or fails. Its native memory is freed only whenever the garbage collector gets to it. Repeated or failing updates can pile these up. Each call should release its decompression resources before it returns or throws, and its output and error behaviour should stay the same.

Right now apply builds the InflaterInputStream with an anonymous new Inflater() once the header has been read, and never closes that stream. Closing it would not help anyway. InflaterInputStream ends only an inflater it created itself, and a caller-supplied one stays alive. I pass my own inflater so that I can set the 64 KB buffer size, and there is no constructor that takes a size without an Inflater. So the inflater's native state lives on until finalization. That happens after a normal finish, and also after any of the IOExceptions thrown partway, such as the final "patch size" check.

I create the Inflater before the try-with-resources and call end() in a finally block on the same try. That covers every exit path, including failures in the header before the stream exists, where ending an unused inflater is harmless. The try's resources still close as before. A test should confirm that a valid input still produces the same output, and that a size mismatch still throws "patch size". It should also confirm that many calls in a row, failing ones included, raise no errors.